The class called Cursor2 has a name that says nothing about what it is. It is a small mutable point with position, layer, drift and cycle fields, used both for the touch trail and for SnowEffect's snow particles. Give it a name that says what it holds, so readers of GameState and SnowEffect can follow the code, with no change in behaviour.

Cursor2 holds x, y, a mode, and the per-particle state that SnowEffect uses: layer, driftX, cycleTick and cycleLength. It has a no-argument constructor that zeroes x and y, and an (x, y) constructor. GameState keeps three of them in touchTrail and rotates the array when the pointer moves. SnowEffect builds them as particles, stores them in a Vector and casts them back in update and draw. The name hints at a pointer helper, but most of its use is as a particle, so I'm renaming the class to Particle rather than creating a separate type for the touch trail, which would duplicate identical fields.

The rename touches the class declaration, both constructors, the self-references in _cinitclone and the static block, and every use in GameState and SnowEffect. That includes the casts from elementAt, where a miss would fail to compile. The regClass(46) registration and the constants table stay as they are. I still need to check the other files for remaining Cursor2 references, including string-based lookups. A build plus a smoke test of snow drawing and touch-trail rotation should confirm nothing changed.